On the order form, the totals sometimes come out one cent lower than what the server actually charges. For example, buying 3 of an item priced ¥19.9 should show ¥59.7, matching the amount the server records, but the amount shown can fall short. The form's total and the pay dialog need to show exactly what the server charges, or users will see mismatched amounts when they pay. Separately, the fruit channel in the test data is now called "三农产品", to line up with the home page category shortcuts. The goods tests need to follow that name.

Money is formatted by the Float extension onFormat. It converts the Float to its decimal text, parses that as a Double, and passes it to KeepDecimalPlaces. When fixed is false, KeepDecimalPlaces rounds down. Going through the text already handles cases like 0.29f, whose text is "0.29", so it does not floor to 0.28. It does not handle a product computed in Float, though. 3 * 19.9f is 59.699997, and its text is "59.699997" too, so rounding down drops it a cent below 59.7. The server works out 59.7 for the same order. The form's pay price and the pay dialog therefore show less than the server's totalAmount.

My fix keeps the round-down behaviour, because callers asked for it explicitly through fixed = false. I only strip the Float noise first. I take the decimal text as a BigDecimal, round it HALF_UP at two places beyond the requested digits, and then hand it to KeepDecimalPlaces as before. A value like 59.699997 becomes 59.7000 and floors to 59.7. A value that really has a fractional cent beyond digits is still truncated as intended, because the extra two places stop short of the digit being truncated. One alternative is to switch to HALF_UP outright, but that changes the meaning of fixed. Another is to move all price arithmetic to BigDecimal, but the Float-based data classes probably reach too far across the app for this change. The 0.29f case still works, since its text has no noise to round away. The sibling overload under @JvmName("onFormatValue") probably deserves a look, to see whether it needs the same treatment.

In the goods test, the current fixture price of 29.9 makes 3 items come to 89.7. That total does not trigger the noise, so the test never caught the problem. I set the apple spec's preferentialPrice on the server to 19.9 before opening the order form. The test should then pin several things: the unit price shows "¥19.9", and after setting the quantity to 3 the commit pay price shows "¥59.7". The server's stored order should have totalAmount 59.7 and goodCount 3, and the pay dialog should show "¥59.7". Together these check that what the user sees and what is charged agree on a value that actually hits the Float edge.

The channel test has to change as well. The server fixture's fruit channel is now named "三农产品", so the home page's first category shortcut maps to a real channel. The test should look up the channel by that name, still expect the single apple listing, and assert that the navigation title reads "三农产品". The menu text stays "水果".

Other tests change alongside this one and cover unrelated behaviour: a custom red envelope title, a wrong pay-password code, and deleting the default address. None of them touches the goods file. I only need to make sure this file's assertions match the new fixture data and the new formatting.